The generated message classes in com.ralretia.game.pb do not compile. Their imports and signatures refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. javac cannot resolve these as source names, so the message classes fail to build, and nothing that depends on them can be compiled or tested. The wanted outcome is for these classes, including TTPBMapNamespace$TTPBMapRoute, to compile against the protobuf runtime. Their public and protected method signatures and their behaviour should stay exactly as they are.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and MessageLite$Builder. It also uses those spellings as return and parameter types in newBuilderForType_2, toBuilder_2, getDescriptor, internalGetFieldAccessorTable and newBuilderForType(parent). In Java source, a nested type is named with a dot after its enclosing type. The dollar form is not a name javac looks up through imports, so each of these references is an unresolved symbol. The method bodies themselves are fine. Only the type names are broken.

My fix is to use the canonical nested names everywhere: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. In the signatures I write them qualified through their outer type. That way I import Descriptors and keep the existing GeneratedMessage and MessageLite imports. For BuilderParent, the GeneratedMessage import already covers it, so it needs no import of its own.

I could import the nested types and use their bare simple names instead. I avoid that for Builder. GeneratedMessage has its own nested Builder, and inside a subclass that inherited member type probably shadows a single-type import. A bare Builder could then quietly resolve to the wrong type. Writing MessageLite.Builder in full removes that doubt. Keeping the nested imports next to the outer ones does no harm.

The class's own names, such as TTPBMapNamespace$TTPBMapRoute$Builder, I leave alone. They are legal identifiers as long as those are real top-level types in this package, which still needs a check. The same rewrite applies to the sibling message classes, such as the Country, Achievement, AchievementUpdate and Rank types, and to any others in the package that use the dollar-style protobuf names. A search for the pattern should find them all.

For verification, the whole package should compile cleanly. A small test should confirm three things: getDescriptor still returns the namespace's route descriptor, internalGetFieldAccessorTable returns its table, and a build and parse round trip of a route message still works.